The Compose lambda wrappers, NavigationLambda among them, name their invoke parameters obj and obj2. That hides which argument is the Composer and which one is never read. Readers should see each parameter's role at a glance, and the naming should be consistent across all these wrappers.

NavigationLambda.invoke takes two Objects. It casts the first to androidx.compose.runtime.Composer and passes it, with the captured title, stateHolder, theme and navigator, to FilterSheetsKt.showMegaFilters. The flag comes from RecomposeScopeImplKt.updateChangedFlags(4673). The second argument is ignored. The generic names obj and obj2 say none of this, so the comment has to explain it. I'll rename them composerArg and changedArg. That matches their roles, keeps the Function2 signature, and lets the comment say the same thing with clearer names. I considered narrowing the parameter types, but invoke overrides Function2, so both parameters stay Object.

Behaviour must not change. The cast, the constant 4673 and the Unit return all stay as they are. The same rename goes into the sibling wrappers, such as ToggleLambda, ScopeLambda, StepLambda and ActionHandlerLambda, so every invoke reads the same way. Their comments need updating wherever they mention obj or obj2. The remaining wrappers probably need the same check. No new test is required beyond confirming the code still compiles and composes as before.